Paged lists whose layout has no footer cannot load their next page when a user pulls up at the bottom, so people see only the first page. Footer-less lists should load more on a pull-up, just as the catalogue list does. Tests should drive paging with a real finger gesture rather than by calling the load-more listener reflectively, so that they catch this kind of breakage.

The catalogue test already has a private pullUp helper. It sends a down event, twelve move events that sweep upward across the view, and an up event, and it advances the main looper between moves. The orders test cannot use that helper. Its layout has no footer to drag, so it reaches into SmartRefreshLayout's private mLoadMoreListener field by reflection and calls onLoadMore itself. That test calls for page 2 without any pull-up, even though a real user could never reach page 2. The cause is that a SmartRefreshLayout with no footer has nothing to pull. So I register a default ClassicsFooter creator in MyApplication, which gives footer-less lists a footer. I want a global default rather than an edit to each layout, because it fixes every such list at once.

With that default in place, pullUp belongs in AppTestSupport so both tests can share it. I move it there and let it idle the main looper through ShadowLooper. The orders test then scrolls the rows to the last item and pulls up, but only while the count is below 22 and the layout state is None. It waits until it sees 22 items and a settled state again, and that pins down real paging. The catalogue test only switches to the shared helper.